On the order-requiring-payment screen, several one-time events are replayed whenever the view re-attaches, for example after a rotation or returning from the background. The shop map opens again, the pay flow starts again, and the paid or cancelled handling runs again for the same order. Each of these should reach the view exactly once: right away if a view is attached, or once when the next view attaches if none is. The shop map should behave like the pvz map already does. The code comments should describe the new delivery behaviour.

Right now `OpenShopMapActivityCommand`, `OnPayButtonClickCommand`, `OnPaidCommand` and `OnCanceledCommand` in the view state all use `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the state queue after it runs. So every view that attaches later gets it replayed. For state-like calls that is correct. For these four it is wrong. After a configuration change the map activity reopens, `onPayButtonClick` restarts payment for the same order id and token, and `onPaid` or `onCanceled` fire again with a stale order. The existing comments even say so: the shop map is "unlike the pvz map" in staying queued, and onPaid and onCanceled are described as replayed to each new view.

The cause is only the strategy each command is built with. These are actions, not state, so they should use `OneExecutionStateStrategy`. That strategy applies the command to the attached view and then drops it from the queue. If no view is attached, it holds the command until the next attach, applies it once, and then drops it. That last part matters for `onPaid` and `onCanceled`. A payment result can arrive while the screen is detached, and we still want it handled once when the screen comes back. Just not on every attach after that.

There are other options, like `SkipStrategy`, or clearing the state by hand from the presenter after handling. Skip would lose a payment result that arrives while detached, which is worse than the current behaviour. Manual clearing spreads queue details into the presenter. The pvz map command already uses the one-shot approach. Matching it keeps the class consistent, and the fix stays inside the command declarations. The override methods that build and dispatch the commands stay as they are.

The doc comments on the `onPaid` and `openShopMapActivity` overrides and on the four command classes need rewording. They currently describe sticky replay, and the one for the shop map cites the interface default as the reason for its strategy. The interface's declared strategies for these four methods probably also need a look. If it declares no one-shot strategy for `openShopMapActivity` or the others, the interface and this state class would disagree and should be aligned. One edge case is two quick `onPaid` calls while detached. Those should both be delivered once each on the next attach instead of collapsing to the last one. That is the documented queue-until-attach behaviour of the new strategy, and it is probably acceptable for a payment result.

A test should attach a mock view and invoke each of the four methods. It should check that each reached the view once, then detach and re-attach and check that none fired again. A second case calls `onPaid` and `onCanceled` with no view attached. It then attaches a view and checks that each arrives exactly once with the right order id and token, and that a further re-attach delivers nothing.